EquipmentImpl identifies its partOfArea reference by the bare number 7, and the opposite areaEquipment reference on EnterpriseArea by the bare number 10. These numbers appear in the list construction and in every reflective switch. Nothing ties them to the package's feature ID definitions, so reordering or adding features in the model silently breaks the bidirectional link between equipment and areas, and reflective get/set stops working. The feature IDs should come from the package definitions, so these classes stay correct when the metamodel changes and readers can see which feature each case handles.

Right now EquipmentImpl lazily builds partOfArea as an EObjectWithInverseResolvingEList.ManyInverse with the literals 7 and 10. A comment explains that 7 is this feature's ID and 10 is the opposite feature's ID on EnterpriseArea. The same 7 is the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. EnterpriseAreaImpl mirrors this: it builds areaEquipment with 10 and 7 and switches on 10 for it. It also switches on 7, 8 and 9 for successorArea, predecessorArea and childAreas. So the number 7 means two different features in two classes, and the only thing that makes them agree is the comments.

The root problem is that feature IDs are position-dependent. An ID counts the inherited features plus the feature's index in its class. Adding or removing a feature in EnterpriseModelingEntity, for example, shifts Equipment's IDs. The literals would then point at the wrong feature. The inverse list would call eInverseAdd on the area with the wrong ID, and the bidirectional update would quietly do nothing or hit another list. The MifPackage constants such as EQUIPMENT__PART_OF_AREA and ENTERPRISE_AREA__AREA_EQUIPMENT are the single source of truth. Using them in both the list constructors and the switch labels keeps each side in step with the model. Because they are compile-time constants, they still work as case labels.

I could instead look features up at runtime through the EClass, for example with getFeatureID or eClass().getEStructuralFeature. That works for the constructors, but a switch needs constant labels, and it adds a lookup on every reflective call. Named static constants fix the brittleness and the readability together, so I use those. The comments that spell out "7 is this feature's ID" become stale once the constants are in place. I should trim or reword the one on areaEquipment that says "7 is the feature ID of the opposite reference on Equipment".

I must do this for every Impl in the package, not only Equipment. EnterpriseAreaImpl, EnterpriseConfigurationModelImpl and EnterpriseModelingEntityImpl use literals too, including the ENotificationImpl calls for type with 3, and the attributeValues inverse pair 4/1. I need to check that each constant's value matches the literal it replaces. If one doesn't, the old code was already wrong, and I should look at that on its own rather than hide it. I also need to check the rest of the eSet branch for Equipment, and any remaining literal cases in eIsSet and eUnset of the other classes.

A test should cover the bidirectional behaviour. Adding an area to equipment.getPartOfArea() should make the equipment appear in area.getAreaEquipment(), and the reverse should also hold. Removal and eUnset should clean up both sides. Reflective eGet and eSet, given the EStructuralFeature from the package, should return and replace the same list as the typed getters. eIsSet should be false once the list is empty.